The SMS code verification screen signals cancellation by passing the bare number 0 as its result, in both the back-press and toolbar back paths, and its class comment says "0" too. This should use the named Android constant so intent is clear.

Right now VertificationActivity has two exit paths that cancel. onBackPressed calls setResult(0) behind a comment explaining that 0 is RESULT_CANCELED, and the Back override calls setResult(0) with no comment at all. The class Javadoc also says the screen finishes "with 0 on back". The behaviour is correct, because RESULT_CANCELED really is 0. But the bare literal is hard to read next to RESULT_OK, which is already used by name. It also relies on a side comment that only one of the two paths has.

I'll replace both literals with RESULT_CANCELED. That lets me drop the explanatory comment and update the Javadoc to name the constant. The value passed is the same, so any callers that check the result code shouldn't need to change. No new code is needed. A test would launch the activity, press back and trigger Back(), and assert that the result code equals Activity.RESULT_CANCELED in each case.